The capacity-market screen no longer compiles. The `amount` field on the candle-line bean has stopped being a `Double`, so the calls that format the Shanghai-Shenzhen, Shanghai and ChiNext turnover labels no longer type-check. The screen needs to build again, and each of the three labels must keep showing the same formatted amount as before.

Each of the three market handlers takes the last kline of the last candle line. It passes `candleLineBean.amount` straight into `QuoteUtils.getAmount(…, 2, false, units)` to set `tvMarketHsCount`, `tvMarketShCount` or `tvMarketCyCount`. The amount field now appears to be a different numeric type. That matches the other edits going on at the same time, where `sortId`, `riseRate`, `tradeRate`, `topNumber`, `closePrice` and `prevClose` all gain `.toDouble()` at their use sites. Since `getAmount` still takes a Double, I convert at the call site rather than add an overload to `QuoteUtils` or change the bean's type back. Other callers across the project expect the new type, and a conversion keeps this change local.

The conversion covers all three handlers so they stay consistent. Nothing else changes: the selected market still redraws the shared chart through `initBarChart`, and the precision and unit arguments stay the same. I should still check how the new type handles a missing value, because `toDouble()` may not yield NaN the way the old Double could. A test could feed a known amount through each handler and confirm the label text matches what it was before.